The serialization code in ChatHistoryResponse is hard to read. Its constructor parameters and the locals in its deserializer, and in hashCode, use generic names like list and str. A reader has to trace the code to see that these hold the messages list and the error string. The serialize method also declares a Companion local that it never reads. I would like the code to read clearly, with names that match the fields they carry and no dead locals, while its behaviour stays exactly the same. The sibling DTOs are getting the same cleanup, and this class should match them.

Right now the ChatHistoryResponse constructor takes seenMask, list and str. Bit 1 picks between u_2.i and list for messages, and bit 2 picks between null and str for error. The deserializer collects into list and str. It reads index 0 with input.j and fieldSerializers[0], and index 1 with input.e and h0_2.a. Any other non-terminating index throws k_2. At the end it passes everything to that constructor. hashCode copies error into a local named str. In serialize, a local named companion is assigned ChatHistoryResponse.Companion and then never used.

None of this is a bug. It is a naming problem: list and str say nothing about which field they hold. So I will rename each one after its field, which gives messages and error in the constructor, the deserializer and hashCode, and I will drop the unused Companion local.

One alternative is to skip the locals altogether, as is being done in the ApiSchoolDto serializer where the fields are read inline. Here that doesn't fit. The deserializer locals build up state across loop iterations, and each one is passed back into input.j or input.e as the previous value, so they have to stay. In hashCode, the local lets the field be read once, for both the null check and the hash. Renaming is enough.

The edge cases are about shadowing. In the constructor, a parameter named messages shadows the field. That is fine because every assignment uses this.messages or this.error explicitly, and I have to keep those qualifiers exact. The mask bits, the u_2.i default and the null default all stay as they are. Removing the Companion local is only safe if the line reads nothing with side effects. It is a plain static field read of ChatHistoryResponse.Companion, and I take that to have no side effects. The same pattern is being applied to ChatResponse and ChatMessageDto, so the style stays consistent.

A test should pin down that behaviour is unchanged. An empty object should deserialize to messages equal to u_2.i and error equal to null. A round trip with messages equal to u_2.i should restore that value when output.x(desc) is false. hashCode should match equals, with a null error adding 0.